In DnisImport, the SQL paging queries are built with verbose explicit StringBuilder append chains. They are hard to read and inconsistent with how related classes are being tidied. The query-building code should read as plain string concatenation, and every generated SQL string must stay byte-for-byte identical.

In DnisImport, getSqlMain builds the paged select over dnis with a new StringBuilder. It appends the column list, the "where id > " clause with prevId, then " order by id limit " and MAX_DNIS_ROWS. The other query method already uses += for its optional " and  id <= " maxId clause, then switches to a StringBuilder for the trailing " order by id limit " plus EVEN_MORE_ROWS. That mix is noisy, and it is the same pattern being cleaned up in CarrierGroupsExport and LsBillingMain. I'll use plain + and += instead. javac compiles single-expression concatenation into an equivalent builder anyway, so nothing is gained by writing it out. There are no loops here that would justify an explicit builder.

The risk is changing the SQL text by accident. I must keep the exact spacing, including the double space in " and  id <= ". I also keep the order of the fragments and the numeric rendering of prevId and the limits, which comes out the same for longs and ints either way. A test should assert the full generated strings for a few prevId values, with maxId both -1 and set, so the output matches what is produced today.